Fragments and presenters post and listen for RxBus events using bare integer codes such as 7014, 7012, 7013, 4004, 4005, 4010, 14001 and 2007. Nobody can tell what an event means, and a mistyped code quietly breaks the link between sender and receiver. Every event code should have a readable shared name, and the behaviour should stay the same.

Right now StudyPlanAddFragment's changeResult calls RxBusHelper.post(7014), but only when isCreate is true, so edits do not post it there. StudyPlanFragment reloads from page 1 when it receives 7014. StudyPlanDetailFragment posts 7014 and 7013 and reacts to 7012. Nothing ties these numbers together except that the same literal is typed in each place. A typo on either side would compile and then just stop working. I'm moving the codes into named constants on RxConstantUtil in the rxEvent package, next to RxObject. Putting them there rather than in each fragment's companion gives senders and listeners one shared definition. The constants have to keep the current integer values exactly. That way any sender or listener I miss still matches, and the change stays purely cosmetic.

Everywhere I touch needs the import, and the other literal codes (4004, 4005, 4010, 14001, 2007) move in the same pass. Some comments still cite raw numbers like 7014. They stay true as long as the values don't change, so I'll leave them. The condition that only creates post the list-update event stays exactly as it is. A small test should check that each constant equals its old integer, and that creating a plan still makes StudyPlanFragment reload.